Comments across the code point readers to numbered sections of a guide, such as "(GUIDE 12)" in the spacing class's static blocks, accessor notes and tab-row note. A reader of the source has no such guide, so these tags point nowhere. They make the notes look as if they need outside context when each note already says what it means. I want every such reference gone, with each sentence still reading cleanly and grammatically. Nothing the code does should change: every spacing value, accessor and tab-row token stays exactly as it is.

In the spacing class, each of several static initializer blocks opens with the same two-line note. It says the sizes have no known value and their names suggest none, so each takes 8 dp. The note ends with "(GUIDE 12)". The note above SET_VALUE and the accessors cites the same section mid-sentence. The tab-row note above tabRowSpacing and the tokens aliased to it cites it too, at its end. The values themselves come from Dp.constructor_impl(8.0F), and the tab tokens wrap SET_VALUE in a Dp.

The problem is only in the prose. "GUIDE 12" names a section of a document nobody reading the file can open, so it adds no meaning. Every note already explains itself. The 8 dp note says why the value is plain, and the accessor note says why each accessor returns the shared value. Removing the tag loses nothing, while keeping it invites a search for a reference that isn't there.

I could replace each tag with a short restatement of what the guide section presumably says. But the sentences already carry that reasoning, so the honest fix is to drop the parenthetical and fix the punctuation around it. Where the tag ends a sentence, the sentence now ends after "show" or "none" with a full stop. In the accessor note the tag sits before ", so each gives that value", so I remove it together with its leading space, and the comma joins the two clauses directly. I need to check each occurrence on its own so that no doubled space, stray parenthesis or orphaned comma is left behind.

The same tags, with numbers such as 11, 13 and 18, appear in comments in many other classes and Kotlin files. Those get the same treatment so the cleanup is consistent. In a few places the tag is joined to a colon or a semicolon, for example "ComposeContext; GUIDE 18:" or "DestinationAddressUiModelImpl, GUIDE 18:". There the surrounding punctuation has to be merged so the clause still reads. For instance, "(GUIDE 18: the other version's..." becomes "(the other version's...". Where a tag sits inside a longer parenthetical, such as "(..., a member the storage does not hold, GUIDE 18)", I close the parenthesis right after the remaining text.

Since only comments change, no runtime behavior moves. Every Dp value stays 8 dp, and SET_VALUE, the accessors and the tab tokens are untouched. The check worth pinning down is textual: after the edit, a search of the sources should find no remaining "GUIDE" followed by a number. The build should also compile unchanged, which guards against a slip that breaks a comment delimiter.